When someone returns to the "apply to become an expert" flow after leaving it unfinished, the forecast the server kept is not handled properly. If the first forecast was kept, sending it again should work, and the second forecast must then go out with the match the user picks for it, not the old one. If the second forecast was kept, sending it should finish the flow and move on to review. The match-type dialog should also follow whichever purpose it was last opened for. Without this, resumed applications submit the wrong match or get stuck.

The activity restores an unfinished application from getUserZhugeInfo. It keeps the server's step in stepData and tracks which half of the two-part submission it is on in part. When the server says step 2, the restore branch moves the step view on and shows ll_step1. It does not set part, so part probably stays at its default of 0. A commit from there is then probably treated as the first forecast rather than the second, and the flow never reaches ll_step3 and review.

The step-1 case is a different problem. The kept article1 is resent correctly, with match 78. After that, the screen resets for the second forecast: it clears gameBean, shows btnSelectMatch again, and empties the text fields. stepData is not cleared, though. My reading is that the commit path probably checks stepData to decide whether to resend the stored article. A nonzero value left over from the restore would make the second commit go out with the first article's match again, even after the user picks a new match through a MatchEvent. So the fix is to set stepData back to 0 in that reset, next to the existing gameBean = null. I could instead pass the chosen match explicitly or add another flag. But the reset block already exists to return the screen to a fresh state, and stepData belongs to that state. That path needs a check to confirm nothing else reads stepData after the reset. For the step-2 restore, setting part = 1 inside the case 2 branch is the smallest correction. It matches what part would already be if the user had reached the second forecast in one sitting.

The dialog has a related bug. shwoDialog builds the Dialog only once, while dia is null. The football and basketball click listeners close over the selectType from that first call. If the dialog is later opened for a different purpose, it still acts on the old one, whether launching ChooseGameActivity with type 3 or 4 or taking the other branch. I will store the latest selectType in a field on each call and have the listeners read that field. Rebuilding the dialog every time would also work, but it is wasteful and would change the dialog's lifetime for no gain.

The tests route getUserZhugeInfo to a kept article and postForecastArticle to a plain success. They read the matchId from each posted body. For a kept article1, the first commit must post 78. After a MatchEvent for match 3001 and filled-in content, the second commit must post 3001, and ll_step3 must be visible. For a kept article2, a single commit must post 78, leave the step view at step 2, and show ll_step3. A helper that pulls matchId out of the next request body keeps these assertions short.

The dialog change is not covered by these tests. It should be checked separately by opening the dialog twice with different select types.